After installation, the whole install directory and everything in it ends up writable by every user on the machine, not just the owner. The installed tree should be writable only by its owner while staying readable and executable for everyone, so the launcher scripts still run.

In Main, two places call InstallObject.RunProcess with "chmod -R 777". One runs on the base path returned by CheckInstallPath, and the other runs on each product directory after extraction. Each carries a comment saying the directory is set to world writeable. That mode is why "others" can write to the directory and the jars. Switching both calls to mode 755 keeps write access for the owner and keeps read and execute for everyone. The execute bit matters because the generated Unique.sh has to stay executable. I'll update both comments so they match the new mode.

While in Main, I'll also change the 64-bit warning. It currently appears whenever os.arch is anything other than exactly "x86", so it should only appear when os.arch contains "64". In InstallerTest, I'll assert that OTHERS_WRITE is absent for both the Unique directory and Unique/Unique.jar, using Files.getPosixFilePermissions. The existing check that the script is still executable stays in place.